The binding classes, CollapsingScrollBinding among them, can't be inflated or bound from a layout through the usual static entry points, so callers can't create them the standard data-binding way. Their ImageItem import also points at the wrong package. Both need fixing so screens using these bindings compile and work.

Right now CollapsingScrollBinding is an abstract ViewDataBinding subclass with fields and an abstract setViewModel(ImageItem), but it has no static way to get an instance for a layout. It also imports ImageItem from app.image, while the sibling bindings like ActionButtonItemBinding and ImageCardBinding need it from app.checkin, so that import needs to change. I'll add the conventional trio: inflate with parent and attach flag, inflate with just an inflater, and bind(View). They all go through ViewDataBinding.inflateInternal or bind, with a null component and the checkin_fragment layout id.

I'm following the same pattern for every binding class instead of writing custom factories per caller, so fragments and adapters can use one uniform API. The layout names don't obviously match the class names, so I should check that checkin_fragment really is the collapsing-scroll layout. I also need to make sure View is imported in this file, and the other binding classes with their own layouts need the same methods. A test should inflate each binding and confirm it returns the right subclass with its views set, not null.